The dashboard model classes, Inflows1 among them, mark their fields with a JsonExposed annotation taken from several different packages: common, lib, and an x.Expose in some files. The models should all use Gson's own exposure annotation. Then fields are marked the way Gson itself recognises, and the model package stops depending on scattered local annotation types.

Right now Inflows1 imports common.JsonExposed and puts it on every property next to @SerializedName. Those properties are activityName, color, desc, iconUrl, labelText, percentage, spendValue, title and totalValue. The sibling models are inconsistent. Some import JsonExposed from common, TotalInflows and TotalSaving import it from lib, and PreSubscription and another class import Expose from x. Gson's excludeFieldsWithoutExposeAnnotation only honours com.google.gson.annotations.Expose. If the parser is built that way, these fields are probably not recognised as exposed. That needs a look at where the Gson instance is built. Changing each model to com.google.gson.annotations.Expose is more direct than pointing them all at one local annotation, because Gson already reads its own annotation.

For Inflows1 this is a straight swap: replace the import and every annotation. The @SerializedName keys, the nullable String types and the private setters all stay as they are. The same replacement applies across the other dashboard models. Once nothing uses the old common, lib and x annotation types, I should check whether they can be deleted. A useful test parses a PascalCase payload into Inflows1 with an Expose-only Gson and asserts that every field is filled, and that a missing key leaves its field null.